When external storage isn't mounted, the app falls back to an internal storage path built from a malformed package name, so files go to the wrong directory. Sharing a captured media file also fails to grant read access to the receiving app. Both should work.

The fallback path in the storage-path helper appends Application.class.getPackage() to "/data/data/". That call returns a Package object, and its string form is "package " followed by the Java package name. That is not the app's application id, so the resulting directory doesn't match the app's data directory. The Log class builds its MCPTT fallback path the same way and needs the same correction. I'll use getInstance().getPackageName(), which returns the real application id.

In the media intent branch that builds a FileProvider URI, setFlags is called twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it, so the receiving app only gets write permission. The second call should be addFlags, so read and write are both granted. A test should check that the intent carries both grant flags and that the fallback path ends in the actual package name.